In the image grid news screen, the column/document download can start more than once. If the start path runs again before the first download sets its guard, several download threads run at the same time. After a pull refresh that returns no items, the list disappears and a progress spinner stays on screen, so the user cannot pull to refresh again. Also, the shared "load more" footer can end up attached to more than one page's list. The wanted outcome is one download at a time, an empty list that can still be pulled, and the footer on the current page only.

Both places that start `ColumnsAndDocsDownThread` check `isCreateDownLoad` and then start the thread. Neither sets the flag before `thread.start()`. One is the network-available branch; the other is the branch where `columns` is null or empty. So the flag only blocks a second start once something else sets it, probably inside the thread. Anything that reaches either branch before that can start a duplicate download. I'll set `isCreateDownLoad = true` right before creating the thread in both spots, so the check and the claim happen together on the caller's thread. Whatever resets the flag when the download finishes or fails still needs a look. If it never resets on failure, a later retry would be blocked.

In `setListView`, when the map from `ReaderHelper.getColumnAtricalsMap` has no items, the list is set to GONE and `progressView` to VISIBLE. A hidden `ListViewOfNews` can't receive a pull gesture, so the user is stuck. Instead I'll keep the list VISIBLE and make `progressView` INVISIBLE. That leaves an empty but pullable list. I'll update the doc comment to match.

`footerView` is a single view. It gets added whenever the current list's footer count isn't 1. A view can't belong to two lists at once, so before adding it I'll go through `images` and remove it from every other `ListViewOfNews`. This leaves the footer on the current list only.

Tests should check three things. First, a second call into either download path starts no new thread. Second, an empty refresh leaves the list visible and the progress view hidden. Third, after switching pages, only one list holds the footer.